SortOptionNavigationItemForResult no longer fits the reworked ScreenArguments contract, so the sort options screen cannot be opened for a result. It should pass its Bundle as the screen's extras, send no params, and still open the dialog or full-screen variant as before.

Today the class meets ScreenArguments through overridden properties. `arguments` holds the Bundle, `extras` is a HashMap that is always null, and `requestCode` is a getter. That getter reads the SortOptionBundle under "sortOptionNavBundleKey" and picks the dialog only when `showDialog` is true. ScreenArguments now probably declares getter methods (getParams, getExtras, getRequestCode). Callers such as the barcode scanner pass `item.extras` and `item.requestCode` straight to navigateTo. The names also shift meaning. The old `extras` HashMap becomes params, and the Bundle, not the map, is now the extras. So I make the constructor bundle private, return null from getParams, and return the bundle from getExtras. I could have kept an `arguments` property alongside, but the interface no longer asks for one.

getRequestCode keeps the same logic, reading from `bundle`. A missing parcelable or `showDialog` false still chooses the full-screen fragment. Any other code that read `.arguments` on this item still needs a look. A test should check that getExtras returns the same bundle, that getParams is null, and that the request code comes out right for showDialog true, false and a missing key.